On the health community tab, logging in or out does not update the post lists. This is worst when the login starts from a tap on a list row: its result goes to the hosting activity, so the tab keeps showing stale, logged-out content until the app is restarted. Also, when the user is logged out, the "no followed posts" text on the focus list should open the login screen, but tapping it only retries the load. After any login or logout the tab should reload its lists, and the logged-out hint should lead to login.

HealthyFragment reloads its lists in onActivityResult, but only for results it receives itself. A login started from a list row returns its result to the host activity, so the fragment never learns the user changed. I want the fragment to react to the app-wide user-change broadcast, "com.fenlavan.userchange", and reuse the reload it already has instead of writing a second path. The receiver simply calls onActivityResult(0, 0, intent). I still need to check that onActivityResult reloads regardless of request and result codes, because with zeros a code check would skip the reload. I could forward results from the host activity to the fragment, but that only covers logins the activity hears about. The broadcast covers every login and logout.

I register the receiver on mActivity in onCreateView and unregister it in onDestroy. onCreateView can run more than once for the same fragment, so the pairing needs a look to be sure the receiver is never registered twice or left registered.

The second problem is ordering. The focus list's first load starts from setRefreshing(true), which was called before focus_res_text got its retry click listener. When logged out, the load path probably sets a listener on that text to open login, and the listener set afterwards replaced it. I move setRefreshing(true) to after the listener, as HealthyCommunityActivity does. A test should cover both cases: when logged out, tapping the empty text opens login, and sending the user-change broadcast reloads both lists.